On the bind-phone screen, a failed verification-code send gives the user no feedback. A failed bind request also gives no feedback and leaves the loading dialog up, so the screen looks stuck. Users should get a short message in both cases so they know to retry.

In BindPhoneActivity, both network callbacks have empty onFail(int code) bodies. A comment on the send-code callback says failure is ignored and no message is shown. For sending the code, that means nothing happens: there is no message and focus does not change. For the bind request, a LoadingDialog is probably shown before the call and dismissed on the success path. With an empty onFail, it stays on screen indefinitely. The fix belongs in those two empty handlers. I'll show a short Toast in each, "发送验证码失败" for the send and "绑定失败" for the bind. In the bind failure path I'll call LoadingDialog.dismissDialog() before the toast. I'll also update the comment so it no longer claims failures are silent.

I'm not mapping the code value to specific messages. Its meanings still need a look, and one generic message per action is enough for now. A test should fail each request and check three things: the matching toast text appears, the loading dialog is gone after a bind failure, and the screen still takes input so the user can retry.